The horizontal win checks in VirtualRecordGenerator can read past the end of a board row. Their bounds test uses a smaller offset than the farthest column they read, so near the right edge they index out of range. Each guard should stop every out-of-range read.

In the horizontal scans of VirtualRecordGenerator, each cell owned by the player checks two cells farther along the same row, at col + 347 and col + 554 on the 668-wide board and at col + 717 and col + 724 on the 611-wide one. The guard in front of those reads tests a different offset: col + 426 < 668 in the first and col + 488 < 611 in the second. In the first case, any col that passes the guard but has col + 554 at or beyond 668 reads outside the row. The second guard lets col values from 0 up through 122 pass, yet col + 717 and col + 724 are already past 611 there. Both can throw an out-of-bounds error, assuming each row really is as long as the loop bound.

The fix makes each guard test the largest offset actually read, so the 554 and 724 checks cover the nearer cells as well. In the 611 case this means the check never passes. That shows these offsets cannot fit on that board, and it may be worth a look later. The same mismatch probably appears in other scan methods in this class, so they need checking too. A test should put a player's mark near the right edge of each board and confirm the scan finishes without an out-of-range error.